ErrorDialogAction.run takes its continuation as m3.c_2, a type whose meaning is unclear, and its continuation class is built on similar opaque types. The run signature should use the standard Kotlin Continuation type, so the coroutine plumbing is readable and fits the other coroutine classes being moved onto Kotlin's types.

Right now run(m3.c_2) checks whether the incoming continuation is an InvokeContinuation whose label has the Integer.MIN_VALUE bit set. If so, it reuses that object. Otherwise it probably wraps the caller's continuation in a new one. InvokeContinuation extends o3.c_2 and overrides k, but it is moving to ContinuationImpl with invokeSuspend and now takes a kotlin.coroutines.Continuation in its constructor. Because of that, run has to accept the same type. Otherwise the wrapper is constructed from, and handed, a type the signature doesn't match.

So I only change the parameter type to Continuation and add the import. I leave the label-bit check and the body alone, since the state machine logic itself doesn't change. Sibling classes such as LoadVaultCoroutine and DeleteMemberRequest get the same rename at the same time. Callers of run that pass m3.c_2 still need a look. A test should pin down that a resumed call through InvokeContinuation.invokeSuspend re-enters run with the same object, keeping the label and the stored result.